When a user opens the TTS voice selector, taps a different voice, and closes it without confirming, that abandoned choice persists. The next time they open the selector and confirm without tapping, the unconfirmed voice is applied instead of the saved one. Confirming without a tap should always keep the currently saved voice.

Today showVoicerSelector opens the popup with whatever selectedIndex already holds. onVoicerClick updates selectedIndex on every tap, and onConfirm reads it to set voicerName and voicerValue, then copies it into savedIndex. Nothing puts selectedIndex back when the popup is dismissed without confirming, so a tap in an earlier, abandoned session leaks into the next one. The old comment in onConfirm assumes the value still comes from the last preference load, which stops being true after any such tap.

The simplest fix is to set selectedIndex from savedIndex at the top of showVoicerSelector. Every session then starts from the last confirmed choice. I could instead hook the popup's dismiss or cancel path, but I don't know that every way of closing it goes through one callback, so resetting on open is more reliable. I'll reword the onConfirm comment to match. A test should tap a voice, dismiss, reopen, confirm without tapping, and check that voicerName matches savedIndex.